The rank test covers the global day charts, receivers and givers, but never checks that their back button works. A broken back button would leave users stuck on the charts screen with nothing to catch it. The test should prove that tapping back closes the charts.

RankTest checks that after login the chart lists show the expected names first, with Layla in chart 0 and Omar in chart 1. Nothing exercises the charts screen's navigation. In this layout the back control is probably the view with id fragment_rank_badge_icon3. The name is unclear, so I should confirm in the layout that it really is the back arrow before I rely on it. I'll extend the existing charts test rather than write a new one, because that test already has the charts activity opened and populated. I get the activity from opened.get(1).get(), perform a click on that view, and assert that isFinishing() is true.

The assertion should require only that the activity finishes. It should not depend on which screen comes up next, because which screen comes next is the activity stack's concern. To do this I need a static import of assertTrue. I'll also widen the class comment to say that the back button is now covered.